On the repeat-payment screen, the state already says when the "add a new payment method" bottom sheet should open and when an explanatory dialog should appear, but nothing is drawn. Users who tap to add a payment method or hit a payment problem see no sheet and no dialog, so they cannot pick a method (card binding, SBP, Sber SDK, Yandex Pay, pay without binding) or dismiss the message. The repeat-payment screen should show the same new-payment-method sheet and dialog as the regular payment flow, driven by its view state. Dismissing either one should report back to the view model.

Right now RepeatPaymentScreenContent collects viewState from the view model and draws the payment content inside UIKitTheme and DefaultApplicationBackground, with the effect callback passed down. viewState already holds newPaymentBottomSheetState, dialogViewState (isShow and text) and the availability flags: isTaldaVelAvailable, isSbpEnabled, isPayWithoutBindingAvailable, isCanPayBySdkSber, isYandexPayAvailable and yandexPayTitle. The composable reads none of them, so the flags change and nothing appears on screen.

I want to reuse the existing NewPaymentMethodBottomSheet and DrawDialog composables from the payment content package rather than build repeat-specific copies. That keeps both flows in step. The sheet needs a ModalBottomSheetState. I create it with rememberModalBottomSheetState, starting Hidden, and keep the view state as the single source of truth: a LaunchedEffect keyed on newPaymentBottomSheetState calls show() or hide(). The user can also close the sheet by swiping or tapping the scrim, and then the view model would still think it is open. In confirmValueChange I send PaymentEffect.OpenOrCloseBottomSheet(false) whenever the target is Hidden, and always return true so the transition goes ahead. One edge case: when the view model itself closes the sheet, hide() does not trigger the callback, so no redundant close is sent. For the flags, I pass isTaldaVelAvailable to both taldaVelEnabled and showTaldaVel. This probably matches how the main payment screen wires them, but I still need to confirm it.

The sheet and the dialog go after the main Box, inside DefaultApplicationBackground, so they overlay the content. The dialog's onOpen sends OpenOrCloseBottomSheet(true), which means confirming the dialog leads into the new-method sheet. onCancel sends PaymentEffect.Dialog.Dismiss. I need to confirm that the repeat-payment view model handles OpenOrCloseBottomSheet and Dialog.Dismiss and updates the matching state fields, because other files probably change for that. The shared composables may also need to be made visible to this package.

Tests should check three things. Setting newPaymentBottomSheetState to true shows the sheet. Swiping it away sends OpenOrCloseBottomSheet(false). The dialog appears when dialogViewState.isShow is true: confirming it opens the sheet, and cancelling it sends Dismiss. Each option row in the sheet should appear only when its availability flag is set.